Several local names in the Zoom meeting activity are misleading, and they make the code harder to read and review. The value read from the presentation preference store is named as if it were a helper. The current user's info object is named as if it were an ID. The D-pad key handler tracks whether a key was consumed with a variable whose name is not clear English. I want these names to say what the values really are. Behaviour must not change at all: pin-user restore, active-speaker switching and TV remote handling should work exactly as they do now.

The meeting activity has three confusing local names. The first is in the setup that hides poll and Q&A. It calls `ZmSharePreferenceHelper.getSharedPreferences(PresentationConstants.PRESENTATION_STORE)`, puts the result in `sharedPreferenceHelper`, and calls `getString` on it. That object is the preferences store, not a helper, so `sharedPreferences` is the honest name. The second is in `onMeetingActiveVideo`: `myId` holds `mInMeetingService.myUserInfo`, and the code then reads `myId.userId`. That reads like an ID of an ID. `myUserInfo` matches the property it comes from. The third is in the key handler, where `dealed` records whether the key was consumed. `handled` is the usual Android term, and it fits the existing comment that true consumes the key.

I am keeping this to pure renames inside each function's scope. I considered wider cleanup, such as folding the nested null check into a safe call or returning straight from each `when` branch. Those would change the shape of the control flow, and I don't want a readability change to need behavioural review. The TV key logic has real conditions that must stay exactly as they are. DOWN and UP always set the flag when the meeting is in progress. LEFT and RIGHT set it only while `meetingOptionBar.isShowing` is false. Keys that are not handled, including every key when the meeting status is not `MEETING_STATUS_INMEETING`, still return false. The early return when `isTvDevice` is false stays too.

Each renamed value is local, so nothing outside these functions can refer to it. I still need to rename every use inside each scope: the null check and `getString` call, the `userId` comparison, and all four flag assignments plus the final return. The grid view adapter has the same kind of problem. Its `ViewHold` class and the snake_case `user_id` local should become `ViewHolder` and `userId` in the same sweep. That class is private, so the rename stays inside that file.

A test would mostly pin down that nothing changed. On a TV device in a meeting, DOWN and UP should report the key as consumed. LEFT and RIGHT should be consumed only while the toolbar is hidden. Outside a meeting, every key should return false. The saved pin user name should still be read from the presentation store, and `switchToActiveSpeaker` should still run only when the active video user is the current user.